The interface names for the DSKPP pseudo-random function and the PBKDF2 helper run the letters together (IDSKPPPRF, IDSKPPPBKDF2). They are hard to read and do not match the naming of DSKPP_PRF_Factory. We want them renamed to a readable, consistent form across the library, with no change to the key derivation or MAC values the crypto code produces.

DSKPPCrypto asks DSKPP_PRF_Factory for two objects. getPBKDF2Instance(prf) returns an IDSKPPPBKDF2, which derives a 16-byte HMAC key from the OTP and the merged salt. getPRFInstance(prf) returns an IDSKPPPRF. That PRF is used twice: once to turn the key and seed into 16 bytes that are Base64-encoded, and once to compute the MAC over data with nHashLength bytes. The behaviour is fine. Only the type names are the problem. IDSKPP_PRF separates the protocol prefix from the function the way the factory name does. The PBKDF2 interface is probably generic enough to drop the protocol prefix and become IPBKDF2. I prefer renaming the types over adding aliases or wrapper interfaces beside the old ones, because two names for one contract would make things more confusing, not less.

The interfaces themselves, their implementations and the factory's return types need the same rename. Any other callers in the project probably do too, and I still need to search for those. In this class only the declared variable types change. The calls to doPBKDF2 and doPrf, the iteration count, the 16-byte key length and the Base64 encoding stay as they are. The main check is that the project compiles and that existing known-answer tests for the client MAC and the authentication value give the same Base64 output as before the rename.